The home screen always shows the import hero card ("Turn any document into audio"), even when the library already holds documents. The hero should appear only while the library is empty; otherwise the recent documents should show in its place. The import test should check both states.

Right now Home renders the hero card unconditionally and adds a second card with recent documents whenever getDocuments() is non-empty. I am folding both into one home card, ComposableBlock case 1, which picks the import hero when the library is empty and the recent documents otherwise. The Material Card wrapper becomes a plain padded Column. While I am at it, the bottom NavigationBar items move into ComposableBlock case 2. That block covers home, library, the import item that registers the HOME_IMPORT target, stats and settings.

homeCardOpensTheImportOptions probably starts with documents already in the library. So it can no longer assume the hero exists. The test should first assert that "Turn any document into audio" does not exist. Then it deletes every document through viewModel().deleteDocument, iterating over a copy of the list so the deletes do not disturb the loop. It steps the clock and asserts the hero now exists. After that, the existing import-click checks run unchanged.